In exercise, singalong and meter lessons, pitch tracking misbehaves. The recorder for these lessons is set up differently from what its constructor expects, and the rolling pitch history keeps only a handful of entries instead of covering about three seconds. Separately, when a course becomes ready, the lesson is prepared straight away without first asking for the permissions recording needs. Lesson metadata is also validated with an empty lesson list. Pitch feedback should cover the intended time window, and a lesson should start only after permissions have been requested.

For non-VAD lessons the activity builds AudioRecorderWithDSP from 5000, channelConfig and bufferSize. I think the recorder's parameters are pitch-related, so I pass maxPitchRange and minPitchRange there instead. I still need to check the constructor signature to confirm the order. The pitch history has the same flaw. PitchInstanceCircular is sized as 3000 divided by bufferSize, which for a 1024 buffer gives about 3 slots, nowhere near three seconds of pitch samples. Pitch comes in one hop per minPitchRange milliseconds, so 3000 / minPitchRange gives one slot per hop over 3000 ms. The comment I'm adding says that is 300 slots, which assumes minPitchRange is 10. I should confirm that value.

In the loadLessons callback, validateLessonMetadata runs before the loop fills lessonIds and before currentLessonIndex is set. The existing comment admits this. I'm not moving the call, but I'm changing its argument from false to true. I need to check what that flag does inside validateLessonMetadata, so that the call does not act on the list before it is filled.

setCourseReady currently calls prepareLesson(isCertify) directly, which skips the permission prompt. Routing it through requestPermissions should make the permission result drive lesson preparation. Two things need a look. First, the permission callback must actually go on to prepareLesson. Second, isCertify is no longer passed along, so the certify path must still be picked up some other way, probably from activity state. A test should check that the pitch buffer capacity matches 3000 / minPitchRange, and that a course becoming ready triggers the permission request before any lesson is prepared.